The slideshow screen still depends on a project-specific base fragment and several helper types that the rest of the gallery (the detail screen, for one) is moving away from. It needs to sit directly on the standard AndroidX Fragment and use the helpers the other screens now share. Nothing a user sees should change. Back press must still close the slideshow, and showing or hiding the controls must still update the system bars and restart the auto-hide timer. The watch-time and watched-slides analytics must report the same numbers. Screens that diverge here make shared behaviour drift.

Right now SlideshowFragment extends the project's own BaseFragment. It wires back press through a BackPressCallback handed to U().k().a(this, …). It observes slideshowState through a SwitchObserver built from a SwitchFunction of kind 4 and the int 3. It reads watch statistics by casting watchTracker.statistics to WatchStatistics and taking accumulatedSeconds, startTime and watchedSlides. The detail screen and DetailClickListener have already dropped their base class for androidx.fragment.app.Fragment, so the slideshow is the one left behind. Once the shared helpers move, it would also stop compiling against them.

The superclass swap itself is small. As far as I can tell, nothing in the parts of this class I'm touching relies on a BaseFragment-only method. The calls that remain (u() for the lifecycle owner, U().k(), the shared-preferences lookup) probably resolve on Fragment itself, but I still need to check every call site in the file to be sure. For back press, the shared handler in the grid package takes the same (1, this) arguments, so I only change the import and the type.

The observer is where I have to be careful. The shared ObserverAdapter takes its arguments in the other order: the int first, then the callback. Reusing the old argument order would either fail to compile or bind the wrong slot. I build it as new ObserverAdapter(3, callback). SwitchFunction kind 4 is unchanged: it calls updateSystemBars() and then resetAutoHideTimer() whenever the controls' visibility changes. The observed behaviour therefore has to stay exactly that, and a test should check it.

The statistics object watchTracker now carries is SunTimesCalculator, held in a field named sunTimesCalculator. Its field names (sunset, sunrise, state) are unclear for what they hold, but the slots line up. sunset is the accumulated seconds, sunrise is the start time of the running watch period, and state is the watched-slide count. I map them one to one into the analytics map. I keep the existing elapsed logic: a running period adds seconds since its start, and a negative start time zeroes elapsed, so only the accumulated seconds count. When watchTracker is null the map stays AppConstants.EMPTY_MAP. I am not renaming the local variables or the map keys, because slideshow_watch_time_sec and slideshow_watched_slides are what the analytics side expects.

The comments on stopSlideshow and in resetAutoHideTimer describe when a new IdleTimeoutCoroutine may be launched. The wording now needs to describe that in terms of the handle's state being a CancelledCoroutine, not in terms of the job not yet having completed. The check just below still reads !autoAdvanceJob.isCompleted(), so I have to confirm that the rest of that branch actually matches the reworded comments. A comment that disagrees with the condition would mislead whoever touches the timer next.

Tests should pin several things. A back press still leaves the slideshow. Toggling the controls still triggers both the system-bar update and the timer reset. The analytics map holds accumulated plus elapsed seconds and the watched-slide count. A negative start time gives only the accumulated seconds. A null watchTracker gives the empty map. After stopSlideshow, resetAutoHideTimer must not start a second idle job while the old handle is still held in the blocking state.